The account book storage helper cannot be relied on to save and load its data. It serializes with types and calls whose names are unclear (`JsonParser`, `MapSerializer`, `CourseListTypeToken`, `store.O000000o`) rather than the Gson and MMKV APIs the project depends on. Course sections, command startup records, password entries and integer-keyed maps should come back from the key-value store exactly as they were saved. A key that was never written should give an empty result. The app's settings, notes and schedule all depend on this storage, so it has to work.

The helper currently keeps a static `jsonSerializer` of type `JsonParser` and calls `toJson` and `fromJson` on it. The map savers build a `MapSerializer`, call `configure()` and then `create().toJson(...)`. Every getter describes its generic target with an anonymous `CourseListTypeToken` subclass and passes `getType()` to the decoder. `containsKey` delegates to `store.O000000o(key)`. All of these names are unclear. None of them matches the Gson or MMKV public API, so I can't count on this class compiling or behaving correctly against the real libraries.

The call shapes already tell me what each piece is meant to be. A serializer with `toJson` and `fromJson(String, Type)` is a `Gson`. A builder that is configured and then produces the serializer through `create()` is a `GsonBuilder`. An anonymous generic subclass whose `getType()` keeps the nested type is a `TypeToken`. A boolean lookup by key on the MMKV store is `containsKey`. I will switch to those types, import them from `com.google.gson`, and leave each method's structure as it is. That keeps the change small and keeps the keys and JSON layout the same, so existing stored data should still read.

For the map savers, `configure()` is probably meant to turn on complex map key handling, so I'll call `enableComplexMapKeySerialization()` on the builder. I'm not going to put a separate map serializer on the read side. The getters decode with the plain `jsonSerializer`, as the doc comment already says. For `Integer` keys this should round-trip: the keys are written as JSON object member names, and when Gson is handed `Map<Integer,String>` or `HashMap<Integer,Boolean>` through the `TypeToken`, it parses them back into integers.

A few edge cases matter. `getStringList` and `getListData` reset to a fresh empty list when `decodeString` returns null, so a missing key gives an empty result. `getIntegerList` has no else branch and returns whatever the static `integerList` currently holds, so its result for a missing key depends on earlier calls; that still needs a look on its own. The unused local `map` in both map savers does no harm. The `TypeToken` subclasses have to stay anonymous, because with a bare `TypeToken` instance the element type would be erased and nested lists would decode into generic structures instead of `List<List<String>>`.

The same cleanup is needed wherever MMKV is called through these unclear names. The settings fragment builds its store with `MMKV.O000000o()` and reads and writes through `O00000o0`, `O00000oO`, `O00000o` and `O000000o`. Those become `defaultMMKV`, `decodeInt`, `removeValueForKey`, `decodeString` and `encode`. The chip list adapter also calls RecyclerView through unclear names, which become `notifyItemRemoved`, `notifyItemInserted` and `getLayoutPosition`. The app launcher's `LastOne_Key` write becomes `encode`. Any other callers should be checked the same way.

A Robolectric test should pin down the round trip. It should save nested section lists with `saveListData`, including strings like "星期一" and "-5", and read them back with `getListData`, which uses the fixed key. It should also save and read a string list under a named key, and save an `Integer`-keyed string map and confirm `get(3)` returns the stored time range. Finally, asking for an unwritten key through `getStringList` should return an empty list. Together these cover the nested `TypeToken`, the builder-on-write and plain-Gson-on-read map path, and the null branch.